When I pick a new folder for the lesson audio and the files can't be moved there, the app still switches to the new folder and says nothing. The audio ends up unfindable. On a failed move, keep using the old folder and tell the user the files could not be moved.

Right now the callback in SettingsActivity starts MoveFileAsyncTask and then stores CACHE_PATH straight away, without waiting for the move. Inside doInBackground, any exception from FileUtils.moveFile is swallowed and the task always returns null. onPostExecute only dismisses the progress dialog. So a target folder that cannot be created, for example a path that runs through an existing file, still becomes the stored path, and the user gets no warning. I'll move the storeString call into doInBackground, right after a successful moveFile, and return true there. The catch path returns false. onPostExecute then shows the move_failed_message toast when the result is false. The new string resource probably still has to be added.

The test should pick a folder underneath the saved lesson101.mp3 file, so it can't be made, and confirm the dialog. It should then wait for the "could not be moved" toast and check two things: CACHE_PATH still holds the old path, and the mp3 is still there.